Today a card device can only be set up from a per-row action in the device list. That action opens the Wi-Fi setup screen by a hard-coded class name and passes the row's address as the device id. Someone whose card device is not yet in the list has no way to start setup. The device list should offer a single "add card device" entry on the list screen itself, shown only for brands configured to use card devices. It should open the card device setup screen, where the user enters the device id.

Right now ServerListFragment inflates server_list_frag and treats the root as the RecyclerView itself, then returns it. The card device flow lives in ServerListViewModel.onCardDeviceClick. That method builds an Intent with setClassName against a string constant, because CardDeviceActivity was not yet in the tree. It passes the device's address as "deviceId" and is bound to a tvCardDevice view in each list item. So setup needs an existing row, and it also assumes a row's address is a card device id.

I'm moving the entry point out of the rows and onto the list screen. The layout gets a container that holds the list, now found by id device_list, plus a btn_add_card_device button. The fragment returns that root. The button is visible only when AboutConfig.INSTANCE.isUseCardDevice() is true; otherwise it is GONE. Its click starts CardDeviceActivity by class reference, with no extra. The user then types the id into the activity's first step. Along with this, the view model drops onCardDeviceClick, the name constant and the now-unused fragment field, and the item layout loses the card device action. The generated binding reflects that.

The card device activity probably needs to stop requiring the "deviceId" extra, and that still needs a look. The setup test should drive the real path. It builds MainActivity, clicks btn_add_card_device, checks that the started intent targets CardDeviceActivity, enters the id in step_first, and goes on to the Wi-Fi step. A test with the brand flag off should confirm the button stays hidden.